In the co-delivery extra-service selector, tapping Cancel or Confirm only clears the parent screen's menu selection; the selector itself stays open. It also does nothing when the selector is not hosted by the co-delivery screen. Cancel should close the selector, and Confirm should act as a real confirm.

Right now both tvCancel and tvConfirm in CoDeliveryExtraServiceSelectorFragment cast parentFragment to CoDeliveryFragment and call clearMenuSelection. That has two problems. Neither button closes the selector on its own. If the parent is something other than CoDeliveryFragment, the safe cast gives null and the tap silently does nothing. Cancel has a simple job, which is to close the selector, so it should call dismissAllowingStateLoss on itself. I use the state-loss variant so a tap arriving after the host has saved its state cannot throw. Whether dismissing still clears the parent's menu selection is worth checking in the parent.

Confirm needs more than a dismiss, so I don't want to put that logic inline. Other screens in this change bind their buttons through the shared click handlers with an integer id, for example ClickDispatcher2 and ViewClickHandler2. I'll follow that pattern and bind tvConfirm to ViewClickHandler2 with this fragment and id 23. I still need to check what that id runs.

Tests should pin down three things. Cancel dismisses the selector without applying a selection. Confirm reaches its handler. Neither tap crashes when the host is not CoDeliveryFragment or has already saved its state.